The turret enemy's code is misleading to read and maintain. Its per-difficulty tier tables, a field, one state and several methods carry names that do not match what they do. One table named for movement speed actually sets attack damage, another named for body height sets the aim range, the field called attack range is really the patrol distance, and the "aim" state is the flame attack. Anyone tuning difficulty or debugging behaviour is likely to edit the wrong value. Please make the names match what each thing does. Gameplay, balance values and the save format must not change.

Right now the constructor fills the Actor fields from tables whose names don't match their use. super.range comes from bodyHeights, super.health from attackRanges, super.attackDamage from moveSpeeds and super.scoreValue from bulletSpeeds. The instance field attackRange is loaded from attackIntervals. shoot() passes shootDelays[difficulty] into the Arrow constructor in the slot that serves as the arrow's damage. The walk logic compares Math.abs(spawnX-posX) against attackRange to decide when to turn, so that field is plainly a patrol distance. STATE_AIM dispatches to aim(), which builds a box in front of the turret and calls level.player.checkHitbox with attackDamage. That is the flame attack, not aiming. onHit(aim) isn't about being hit at all. It runs when aimAt(player) returns non-zero and picks flame or arrow. startWait() handles the WAIT state and sends the turret back to TURN when hidden, so it really recovers from a stun.

The fix is renaming and nothing else. Each table gets named for the value it feeds, keeping its current contents and order per difficulty: arrowDamages, damages, healthPoints, scores, aimRanges, patrolRanges. The field becomes patrolRange and the state STATE_FLAME. The methods become flame(), reactTo() and recover(). I could reorder the tables or fold them into a per-tier struct, but that risks swapping a value by accident, and this task is about readability, not restructuring. So every array keeps its literal numbers, and only its identifier and the reference that reads it change. STATE_FLAME keeps the value 4 so any stored state integer still means the same thing.

In the flame method, locals named posX and width shadow the inherited fields. The posX line reads width before the local width is declared, so it uses the field, and the local is then set to super.width anyway. I'll rename the locals to boxX, boxY and boxHeight and drop the redundant local width, letting checkHitbox use the field directly. The values passed are identical: the same X offset, tileY()+8, full width and half height. That is the one spot where I need to be careful the arithmetic doesn't shift.

The comments need to follow along. One says onHit sets reacting, another says SHOOT and AIM get their animations in onHit, and another explains the turn distance in terms of attackRange. They'll refer to reactTo, FLAME and patrolRange. The doc comment on reactTo describing aims 1 to 3 as flame and 4 to 6 as arrow is already accurate.

Serialization writes and reads reacting as a boolean, then spawnX and the patrol distance as plain ints in fixed order. Renaming the field leaves that byte layout alone, so existing saves still load. These are public static arrays and public methods, so I should search the project for any outside reference to shootDelays, attackRange, onHit, aim() or startWait(). I expect the turret to be the only user, but that still needs a check before renaming.

A test should pin down that nothing behavioural moved. For each difficulty, a freshly built turret should have the same range, health, attackDamage, scoreValue and patrol distance as before, namely 48/64/80, 5/9/15, 5/10/15, 150/250/400 and 96/112/128. A fired arrow should carry 5, 10 or 20. The flame hitbox passed to checkHitbox should match the previous coordinates for both facings. A save-then-load round trip should restore spawnX and the patrol distance.